The X5 web view setup and the interaction-answer fragment's web settings are probably no longer accepted by the current Kotlin/Android toolchain: the scroll-bar flags and the file-URL access flags are written in a form it rejects or flags. They should compile cleanly again, with the same values applied.

Inside `X5WebView`'s init, `x5WebViewExtension` is configured by assigning `horizontalScrollBarEnabled` and `verticalScrollBarEnabled` as Kotlin properties. In the settings block, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are assigned the same way. The Java getters for the scroll-bar flags probably follow the `is` prefix, so the synthetic property names are most likely `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`. The two file-URL methods probably have no getter that Kotlin pairs with the setter, so they cannot be used with property syntax. I do not want to suppress the diagnostics or change any behaviour.

The fix is mechanical. I use the `is`-prefixed property names for the scroll bars, and I call `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` directly. Every value stays exactly as it is: false here, and true in `NewInteractionAnswerFragment`. That fragment needs the same setter-call change. `allowFileAccess` and `mixedContentMode` keep property syntax. A check should confirm the build succeeds and that both web views still report the same settings as before.